The ad's countdown length is stored under a "step count" name, which reads like it belongs with the per-step flags even though it is really the number of seconds the splash countdown shows. Give it a name that says it is the display time, so readers stop confusing the two.

Today `BaseAd` has a public `int stepCount`, exposed through `getStepCount()`. Its doc comment says the splash shows this value as its countdown seconds. `SplashAdController` reads it through `getStepCount()` and clamps it: it takes the minimum with 5, then the maximum with 1. The trouble is the name. The same class keeps `stepFlags`, one flag per step index 0 to 9, which are set through `markStep`, and "stepCount" suggests a count of those steps. Nothing in the countdown path has anything to do with steps. I rename the field and its getter to `showTime`/`getShowTime()` and update the doc comment. I do not add a second accessor beside the old one, because two names for one value would keep the confusion alive.

The field is public and set by whoever parses the ad, so every writer that assigns `stepCount` directly has to move to the new name. That probably means the response handling code, and I still need to search for it. In the controller, only the call changes and the clamp stays as it is. Its example comment still talks about a "step count", so I should probably reword it too. A test should pin down that the countdown is unchanged when read through `getShowTime()`: a value of 8 gives 5, and 0 or a negative value gives 1.